ContentDao declares its asynchronous methods with the unclear types b_2 and o_2 from the La package. That makes the interface hard to read and hard to use with the rest of the data layer, which is moving to standard RxJava 3. The content DAO should express its reactive calls as RxJava 3 Completable and Single. The two void methods, updateContents and deleteContents, keep their current behaviour.

Right now ContentDao imports La.b_2 and La.o_2. The observe, save and insert methods return b_2, and the find methods return o_2. The interface's doc comment only says that every method other than updateContents and deleteContents returns b_2 or o_2. ContentLocalDataSource implements this interface, but its Kotlin signatures claim ApiRequest and Operation types and schedule on SingletonRegistry.secondary. So the contract is inconsistent and tied to opaque types. Sibling DAOs like ScanDao are being moved to RxJava 3 at the same time, so I'm following the same mapping: b_2 becomes Completable and o_2 becomes Single. I'm keeping the raw, ungeneric types and parameter lists as they are rather than tightening the generics now. Adding type parameters here would ripple into ContentRepository and the local data source all at once.

updateContents and deleteContents stay void. I'm updating the doc comment to name Completable and Single. Other things have to change with this. ContentLocalDataSource needs to return Single<Any> and Completable and subscribe on Schedulers.io(). ContentRepository needs its imports adjusted to RxJava 3. Any remaining callers of b_2 and o_2 still need a look. A test should check that findContentById emits through Single and that saveContent completes.